The order-saving business class still depends on types that the rest of the app is moving away from. It imports a fragment manager type named `w_2`, uses an in-house `LoadTaskGroup` to hold the shared ping loader, and reads the device ID and login type through `AppCache`. Neighbouring printing and sync code now uses the standard AndroidX `FragmentManager`, RxJava disposables and the `CukcukCache` accessor. This class should match them, so that callers can pass a normal `FragmentManager` to `printOrder` and the class reads the same cache as the rest of the app. Behaviour should not change.

Right now `SaveOrderDataBussines` keeps a `LoadTaskGroup` field called `loader`. `pingService` creates it lazily, calls `clear()` on it before each run so that only the latest ping stays queued, and passes it to `AsyncDataLoader.runAsyncLoad`. `printOrder` takes a `w_2` as its first parameter, and it is unclear what that type is beyond its import from `androidx.fragment.app`. The out-of-date check and `pingService` both read values through `AppCache.getInstance()`: "Cache_DeviceID" and "Cache_LoginType" respectively.

Related classes are switching their signatures and helpers all together. `KitchenPrintBusiness.sendKitchenOrder` and `sendKitchenOrderWithRetry` now take an AndroidX `FragmentManager`. `SAInvoicePrintHelper` and `SynchronizeController` read from `CukcukCache`. If this class keeps `w_2` and `AppCache`, callers that now hold a real `FragmentManager` stop compiling against `printOrder`. Anything it forwards the manager to would also get the wrong type. So the reason for this work is consistency and compilation, not a functional bug.

I swap the types in place and leave the logic alone. `loader` becomes a `CompositeDisposable`. It offers the same lazy-create-then-`clear()` pattern, and clearing it disposes of earlier subscriptions, which keeps the "only the latest ping" meaning. I still need to check that `AsyncDataLoader.runAsyncLoad` accepts a `CompositeDisposable` as its first argument. Probably it now adds its disposable to the group, but I have to confirm that rather than assume it. I could wrap the old `LoadTaskGroup` behind an adapter instead. That would leave two async mechanisms in the codebase, though, while sibling classes are already on RxJava. The cache reads move to `CukcukCache.getInstance().getString` and `getInt` with the same keys. The device-ID comparison in the date check therefore compares against the same stored value, provided `CukcukCache` is backed by the same storage. That is worth verifying.

There are a few edge cases. `clear()` on a `CompositeDisposable` leaves it reusable, unlike `dispose()`, so later pings still run. Calling `clear()` right after creation is harmless. If `getInt` behaves differently for a missing key, `loginType` could change, so I want to check its default. Every caller of `printOrder` must now pass a `FragmentManager`, and I need to find and update them along with anything downstream that still expects `w_2`.

A test should pin down two things. First, two back-to-back `pingService` calls deliver only the second result to the listener. Second, the out-of-date check still treats an order as stale when its device ID differs from the cached "Cache_DeviceID" and not stale when the IDs match and the dates agree at second precision. A compile-level check is also useful: `printOrder` should accept a plain `FragmentManager` obtained from an activity.